GLDock still imports and accepts the older DragLayer in setDragLayer, while the main container now builds and wires a GLDragLayer. Until the dock's drag-layer setter takes the GL drag layer, the GL shell cannot pass its drag layer to the dock consistently.

GLDock imports com.evrotia.golauncher.diy.drag.DragLayer and declares setDragLayer(DragLayer). The body of that method is empty, so the dock never stores or uses the layer. The problem is the signature. GLMainContainer now creates a GLDragLayer, gives it its own id, and adds it as a child. That GL instance is the one callers will probably hand to the dock. Neither the old DragLayer type nor the new GLDragLayer appears to be referenced anywhere else in this file. Changing only the import and the parameter type to GLDragLayer is therefore enough. I am not going to add a store-and-use path now, because the dock does nothing with the layer today.

The body stays empty. Whatever currently calls setDragLayer on the dock still needs a look, to confirm it passes a GLDragLayer and so keeps compiling. Any interface that declares this method also needs a check. A compile-level test that wires a GLDragLayer into GLDock through this setter covers the change.